The central bank rates task still depends on a set of in-house wrapper types for XML-to-object mapping, JSON token access and stream reading. The rest of the networking code is being moved onto the gson-xml, Gson streaming and Commons IO APIs. This task should use the same libraries, so there is one XML and stream stack to maintain and reason about. The behaviour must stay the same: comma-decimal rates still parse, an unreadable number still becomes null, and the Windows-1251 feed text, including Cyrillic, must decode correctly.

Today `CbrRatesTask` builds its mapper with `XmlMapperBuilder`. It wraps a `GsonBuilder` through `withGson`, supplies a `XmlPullParserProvider` whose `create()` returns a fresh pull parser, and calls `build()`. A `Double` type adapter reads `in.text()` from a `JsonInput` and parses it with the French number format, so "75,4321" becomes 75.4321. On `ParseException` it reports the error and returns null. The body, from the input stream or from the error stream for status 400 and above, is read by `StreamUtils.readString(inputStream, "cp-1251")` and stripped of CR, LF and tab so the Valute regex can match a whole element. I am not confident "cp-1251" with a hyphen resolves to a charset in Java. The usual names are "windows-1251" and "cp1251", so that call probably only works because the wrapper maps the name itself.

The other tasks, such as `NewsTask`, and `HttpApiExecutor` are moving straight onto the library APIs, so this file should do the same. The mapping is almost one to one. `XmlPullParserProvider.create` becomes `XmlParserCreator.createParser`, and `withGson` becomes `wrap`. `parserProvider` becomes `setXmlParserCreator`, and `build` becomes `create`. `JsonInput`/`JsonOutput` become Gson's `JsonReader`/`JsonWriter`, with `text()` replaced by `nextString()`. For the body I'll use `IOUtils.toString` with "windows-1251", the standard name, rather than carry over a name that may only resolve through the old helper. I'm keeping the anonymous parser creator instead of switching to the lambda `NewsTask` uses, because that keeps the change mechanical.

The `write` override stays empty, so serialisation is still unused. The error handling around `ParseException` is untouched, so an unreadable rate still yields a null field rather than a failed parse. I need to check that `nextString` behaves like the old `text()` when the element is empty. If it returns an empty string, the parse throws and we get null as before. If it throws `IOException` instead, that escapes the catch, and it needs a look. Any later call on `mapper` has to use the library's method name, probably `fromXml`, which I should confirm in the rest of the method. The gson-xml and Commons IO dependencies also have to be declared in the build. That probably already happens for the other files, but it still needs a look.

A test should feed a small daily-rates document encoded in Windows-1251 with Cyrillic currency names and comma decimals. It should assert that the names decode intact and that a value like "75,4321" maps to 75.4321. A malformed value should leave that field null. A case with the body on the error stream should show it is still read and parsed the same way.